Tapping the search bar on the main screen passes the home page's current tab index straight through as HOMEINDEX. The search screen reads that value with the category codes the detail screens use, so search opens in the wrong category. Searching from the home page should open on the category of the tab the user is viewing.

In the rl_search branch of onClick I take homeFragment.getHomePageCurrentIndex() and pass it unchanged as HOMEINDEX, alongside MAININDEX. That number is a tab position, but SearchActivity treats HOMEINDEX as a category code, the same ones the detail screens send: 3 for data, 4 for result, 5 for demand, 7 and 8 for exhibition and meeting, 100 for headline. So a tab position only lands on the right category by coincidence.

I'll turn the tab position into the code right here, before building the intent, using a fixed lookup: 0,0,2,100,4,0,3,5,7,8 for tabs 0 to 9. Any index of 10 or more, such as a channel the user added, falls back to 0. I keep this out of SearchActivity because the detail screens already send codes and rely on the current behaviour. The table has to follow the home tab order, so reordering tabs means updating it, and I'd like to confirm that order in the home fragment. A test should check that each tab index gives its code and that an index of 10 or more gives 0.